The attendance list parser in AttendListJson keeps its results in a field called newsModles, and its parse method is named readJson2NewsModle. Both names are misleading because the class parses class attendance records, not news. Rename them to describe attendance, matching the other list parsers.

AttendListJson holds a public List<ClassAttendModle> named newsModles. readJson2NewsModle resets that list before the empty-body check, returns null for an empty body, and otherwise returns the list. The news naming was probably copied from a news parser and never updated. The sibling parsers have the same leftover, and I am renaming their fields and locals to cameraModles, videoModles, publishModles and nodeModles. Those siblings already name their methods after their model, such as readJson2VideoModle, so this class should use attendModles and readJson2AttendModle.

The method's behaviour does not change. It still resets the field first, returns null on an empty body, and returns the partly filled list on a JSONException. Both the field and the method are public, so every caller of readJson2NewsModle or reader of newsModles has to be updated, and I still need to search the project for them. A test should check that a valid serviceResponse array comes back through readJson2AttendModle, and that an empty body returns null while leaving attendModles as an empty list.